Our code calls pull-to-refresh views through unclear one-letter methods such as h(), so it is hard to tell what a call does. Callers should use the descriptive refresh-completion method so the intent of ending a refresh is clear to anyone reading the enrolment list callback and similar places.

In EnrolmentNameLoadCallback, both paths that update the list end by notifying fragment.adapter and then calling refreshListView.h(). One is the early-return branch, the other the final path. The only thing that call can mean in context is "stop the refresh spinner". The name h() says none of that. Elsewhere the same cleanup is underway: listeners now implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and other callers switch to onRefreshComplete(). So the sensible move is to call the descriptive method here too, rather than leave this callback on the old name.

Behaviour must not change. Only the call site changes, while the log line, the notifyDataSetChanged() order and the early return stay as they are. Other files that still call h() also need the same update, and I should check the build for any leftovers. A test only needs to confirm that after a load completes in either branch, the refresh indicator is dismissed.